After a list or its children are faded out, fading them back in can fail. The list may stay invisible, or a child may be hidden again once its fade-in ends, because an end callback from the earlier fade-out still runs. Fading in should reliably leave items shown.

Today the whole-list fade-in in TransitionUtils only animates alpha to 1 on the RecyclerView. It never resets visibility, so a list that fadeOut hid stays GONE and the fade-in does nothing visible. A ViewPropertyAnimator also keeps the listener it was last given. So fadeOut's end listener, which probably sets the view to GONE and maybe fires a callback, runs again at the end of the fade-in and hides the list. The per-child batch animation has the same issue on both branches. I could cancel the animator first, but cancel does not drop the stale listener and may even fire its end. Explicitly calling setListener(null) is the direct fix.

For the whole list I also set alpha to 0 and visibility to VISIBLE before animating, as the child branch already does. Clearing the listener on the child fade-out branch keeps a leftover callback from running twice. A test should fade a child out with a callback, then batch-show it. It should check that the child ends VISIBLE and that the callback count does not rise.